On the hike tabs screen, a few things go wrong in practice. Choosing to follow a hike that has no recorded points crashes the app, because the start and end points are read without checking that any exist. The background hike lookup started from the actions menu keeps running after the view goes away, so its result can arrive on a fragment that no longer has a view. Each time the options menu is prepared, another observer of the hike is added, so the same work piles up. The screen should tolerate empty hikes, drop pending lookups when its view is torn down, and keep one hike observer at a time.

In HikeTabsFragment, the menu-preparation code finds the edit and delete items and then calls model.getHike().observe(HikeTabsFragment.this, ...). The owner is the fragment itself, and nothing removes the earlier registration. Every pass through that code therefore stacks one more observer, and each one reacts to every hike emission. Separately, the action handler calls model.getHikeById(id), observes on the main thread, subscribes on io, and hands a DisposableMaybeObserver to plain subscribe. The disposable observer is never stored, so nothing can cancel it. In the follow branch the code reads points.get(0) and points.get(points.size() - 1) directly, which throws for an empty list. The existing comment says outright that it assumes at least one point.

For the menu observer, the smallest fix is to call removeObservers with the same owner just before observing. That keeps one live observer per fragment and leaves the callback body alone. Using the view lifecycle owner is another option, but the menu callback can probably run when no view exists, and the comment about model being set in onViewCreated makes me wary of changing owners. So I keep the fragment as owner and clear before re-adding.

For the lookup, I add a CompositeDisposable field and wrap the chain in disposables.add(...). That requires switching subscribe to subscribeWith so the observer itself comes back as a Disposable. I clear it in a new onDestroyView override before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject later additions, while a cleared one keeps accepting them. onDestroyView is the right hook because the success branches call requireActivity and touch UI, which is exactly what breaks once the view is gone. The existing onDestroy, which clears the action bar subtitle, stays as it is.

For empty hikes, I guard both waypoint flags with !points.isEmpty() and rewrite the comment to describe flagging as conditional. When the list is empty, the copy loop simply yields no offline points. The recording service has already been started at that point with the linked hike id, and that ordering is unchanged. With exactly one point, both flags still land on the same element, as before. Nothing outside this file needs to change; the new import is the rx3 CompositeDisposable.

Tests should cover the following. Following a hike with zero points must not throw and must produce no offline waypoints. A hike with one point gets that point flagged once, and a longer hike gets its first and last flagged. After onDestroyView, a pending getHikeById result must not reach onSuccess. Invalidating the menu several times must leave a single active observer on getHike.